ClippedMediaSource no longer compiles against the reworked builder and period-bounds types. Its constructor still takes the old builder type, and it writes to period bound fields that were renamed. It needs to match the current APIs again so clipping playback builds and behaves as before.

Today the ClippedMediaSource constructor takes a ClipSourceBuilder and reads source, startOffset and endOffset from it. When the clipping range is refreshed, the loop over periods casts each entry to StreamBounds and sets its startUs and endUs from periodStart and periodEnd. The builder object is now a different type, ComposeLambda10, which is an unclear name but probably carries the same source and offset fields. StreamBounds now exposes its bounds as start and end. So the fix is to retype the constructor parameter and point the two assignments at the renamed fields. The values and the loop logic stay the same. I don't want an adapter or a shim for the old names, because that would only keep two shapes alive.

Every place that constructs ClippedMediaSource still needs a look, to confirm it passes the new builder type and that the field names line up. A test should clip a source to known offsets and check that each period's start and end match periodStart and periodEnd after the refresh.